Editing and adding bills offline gives wrong results. When a bill is edited without changing its day, the day's and month's income and expense totals stay as before, and the bill keeps its old income/expense label. After an offline edit, deleting from the details screen looks in the bill's old day and month. New bills and days can get ids that clash once earlier entries are deleted. Negative amounts can be saved. Deleting the last operator leaves the key showing the wrong label. Switching tabs does not always clear the chosen category. The date picker and listeners should use the picker library's normal public API.

The local path keeps bills in a month list under "billInfoList". Each month holds dailyBillDetail entries, and those hold userAccountBooks. When an existing bill keeps its day (billOldDate equals billDate), the code only overwrites userAccountBook.billAmount. It never changes dailyBillDetail.incomeAmount, expenditureAmount, homeBillBean.totalIncomeAmount or totalExpenditureAmount, and billTypeName stays as it was. Switching a bill from expense to income therefore leaves every total wrong. I plan to treat the old amount as income only if billTypeName is "收入" and the new amount as income only if billType is 1. I subtract the old share from each side, add the new share, and then update billTypeName. Working in BigDecimal keeps this consistent with the rest of the file. The subtract-then-add form covers same-type edits and type flips with one formula, so no separate branches are needed.

After an offline edit the screen returns result code 100 with singleBillBean and nothing more. The details screen keeps its old dailyBillId and chooseMonth, so a later local delete searches the wrong day. I will also return dailyBillId and selMonthFormat. On the receiving side, onActivityResult needs to read them and fall back to the current values. To make the returned ids accurate, both insertion branches (adding to an existing day or creating a new day) will assign billId and dailyBillId from the record they just created. The moved-day path probably goes through that insertion, so it will report the new location.

Ids are currently size + 1. Once a middle entry is deleted, the next bill or day repeats an existing id, and the id-based lookups in edit and delete can hit the wrong record. I will use the maximum existing id plus one, with maxOfOrNull defaulting to 0 so an empty list still starts at 1. I prefer this over a timestamp or counter because it needs no stored state and still works with the ids already saved.

The smaller fixes follow. The save check rejects "0", "0.0" and similar, but accepts a result starting with "-". I will add that case so negative bills cannot be stored. On delete, the "完成" label is restored only when the text before deletion had no operator. That check looks at the wrong text, and it also treats a leading minus sign as an operator. I will check the text after deletion and skip its first character, so "-5" counts as a plain number while "5-3" still counts as pending. In the income group's clearing block the condition reads mCheckedId, which is that group's own field. It is probably -1 whenever the chosen button is in the expense group, so the old button never gets unchecked. chooseCheckedId is the field that tracks the choice, so the condition will use it.

The remaining edits are mechanical. The picker setup uses unclear short names (h.c.a.b.a, options.A, h.c.a.e.f_2) and the listener is typed as MultiLineRadioGroup.b. I will switch to PickerOptions, OnTimeSelectListener, TimePickerView and MultiLineRadioGroup.OnCheckedChangeListener, and mirror each setting field for field. getService() becomes the service property. billDate gets !! where strToDate needs a non-null value, matching how billDate is already used nearby.

Tests should check the following. A same-day offline edit from a 10 expense to a 15 income moves the day and month totals correctly on both sides. Ids after deleting a middle record are unique. A "-" result cannot be saved. Deleting back to "-5" shows "完成". The details screen receives the new day and month, and a delete after an edit removes the right bill.